Leo's observation names the user's strongest spectrum dimension but always quotes the passion percentage. When wisdom, tolerance or empathy is highest, the message pairs that label with the wrong number, and it contradicts the spectrum percentages shown on the same screen. Leo should quote the percentage of the dimension it names.

In observation, the dominant dimension is found by reducing a list of label-to-value pairs (激情, 包容, 理智, 共情) and keeping only the label. Leo's branch then adds (spectrum.passion * 100).toInt() after "指数达到了". The label and the number come from different sources and only agree when passion happens to win. The fix is to keep the whole winning pair, call it top, take the label from top.first and the value from top.second. I could look the value back up from the label with a second when, but that repeats the mapping, and the reduce already carries the number. Ties still go to the earlier entry, because the reduce only switches on a strictly greater value. Orion, Kai and the fallback only use the label and energy, so they stay the same.

The UI test should give the user a spectrum where some dimension other than passion is highest. With blue picked first, wisdom probably wins. It should select Leo as companion and wait for "理智指数达到了" followed by (100 * profile.wisdom).toInt() and "%". The test's truncation must match the toInt in this code.